In the decorate edition, an uncertified user fills in the certification form and opens the company list to pick a company. From that list they can search for a company. Picking a company from the search results should take them back to the same certification form they left, with the chosen company filled in. Today this path has no test coverage, so nothing guarantees that the search result reaches the form, or that the form comes back instead of a fresh empty one. Users could lose the fields they had already entered.

The existing certification test walks through a full flow. An uncertified user's profile opens the form, which waits for every field, including a company chosen from the list. The form is sent for review, and the profile shows "认证中" both right away and when opened again. What it does not cover is the other way to choose a company: going from the company list (ComPanyMeActivity) into the search screen (ComPanyIndexActivity) and confirming a result there. That path ends with the search screen starting CertificationActivity. The user only keeps their half-filled form if that start returns to the open instance rather than stacking a new one.

I'll add a test that logs in as the decorate edition and builds the form with Robolectric. It clicks certificate_company to reach the company list, then company_sousuo to reach search. It types "尚品宅装" into index_search and waits for at least one row in index_xlistview. Because the list may carry header views, I click the first real row at getHeaderViewsCount() rather than at zero. Picking a row should enable index_button, so I assert that before clicking it. The helpers Session.open, Session.rows and Session.started probably already do the waiting and the intent capture used elsewhere, so I'll reuse them.

Robolectric won't honour launch modes. The started intent never actually routes back to the existing form object, so I can't check the return simply by looking at which activity comes up. Instead I'll pin down two things. First, the intent targets CertificationActivity. Second, the manifest declares that activity as singleTask, which I read through the package manager's ActivityInfo. The launch flag on the intent is not the place to check. That second check is what makes "the open form comes back" true on a device. If someone drops the launch mode, the test fails, even though Robolectric itself would still happily create a new activity.

Finally, the chosen company has to show in certificate_company_tv on the original form instance. That is the user-visible outcome. It also implies the search screen delivers the company to the form by some means that reaches the live instance, perhaps a shared state or a callback rather than only intent extras. If that assertion fails, the delivery itself needs a look, not just the test. I'll update the class comment to mention this path. The new test needs imports for Intent, ActivityInfo, RuntimeEnvironment and ComPanyIndexActivity.